The editor's user-facing text still says "Little-JIL". The undo context label and the error shown when module discovery fails both use it. We want neutral "process" wording in these places so the tool reads consistently and does not tie itself to that name.

ModelManager is the singleton that runs model operations on the workbench operation history under one undo context. It holds the model lock and tracks which open projects count as process projects, with their .ljx files as modules. Three things still carry the "Little-JIL" name. The ObjectUndoContext is labelled "Little-JIL Model", and that label can show up in undo/redo UI. The handleError message from the resource-change handling says "Cannot update the Little-JIL modules". The class Javadoc also uses the name. I'm switching these to "Process Model", "Cannot update the process modules" and "process projects".

This only changes strings and comments. The undo context stays a single static instance, so how operations share it does not change. The NavigatorActionProvider Javadoc gets the same rewording. Other places, such as plugin.xml labels or other messages, probably still need a look. A test could check the undo context's label and the error text, but it is mostly worth confirming nothing compares against the old strings.